The list fragments, news among them, reach their layouts, view IDs and strings through three aliased imports: R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. Nowhere else in the codebase is this convention used. It hides which resource class a reference belongs to, and it makes grepping for R.layout or R.id usages miss these fragments. I want the fragments to reference resources the ordinary Android way, through the generated R class, so they read like the rest of the app and resource lookups behave the same. Behaviour must not change.

Right now the news fragment imports the nested classes of com.galbevel.studio.olotto.R under aliases and writes LayoutRes.fragment_list, IdRes.ad_layout, IdRes.list_view, LayoutRes.news_item and StringRes.loading. These compile to exactly the same constants as R.layout.fragment_list and the rest, so nothing is broken at runtime. The problem is readability and searchability. Someone scanning for R.layout.news_item won't find the two ArticleAdapter constructions, and the aliases add a layer of indirection that nothing requires. The video, Lao lotto and suggestion fragments use the same three-alias pattern, so I'm fixing all of them together rather than leaving the code half converted.

The fix is to replace the three aliased imports with a single import of com.galbevel.studio.olotto.R and rewrite each reference as R.layout.x, R.id.x or R.string.x. I considered importing the nested classes directly, without aliases, and writing layout.fragment_list. I rejected that because bare names like layout, id and string read badly and can collide with local names. Plain R is the idiom every Android developer expects. I also need to watch for anything else in the file named R that a new import could shadow or clash with, and for any remaining IdRes, LayoutRes or StringRes usage that would fail to compile once the aliases are gone. The compiler will catch leftovers, so the build is the real check.

Everything else stays as it is: the ad banner try block, the page offset logic, the progress dialog and the adapter rebuild after a load. The same goes for the other fragments, where only the resource references move. Since this is a purely mechanical rename, a test adds little beyond a successful build. At most, an instrumentation smoke test that inflates each fragment and finds its list view confirms the IDs still resolve.